The Audio tab no longer fits the shared media list base that the other media tabs build on. That base now has different names for its hooks and its state, so the Audio tab's overrides no longer match it and the tab stops compiling. I want the Audio tab to plug into the current shared base again and behave as it does today. That means the same live data set, the same schedule screen, the same handling of the "My shows" section, the same scroll-to-top action, and the schedule still hidden when the primary service turns it off.

AudioFragment extends BaseMediaFragment and overrides its hooks. getLiveDataSet returns AUDIO_PAGE. openScheduleScreen starts AudioScheduleFragment through SimpleFragmentActivity with home-as-up and the dark theme. onSectionSelected handles a chosen category and recognises "My shows" by comparing it with the localised string. scrollToTop smooth-scrolls the recycler view to position 0. In onCreate the fragment sets scheduleHidden from the primary service's isEnableAudioScheduleTab. In onViewCreated it calls setupRecyclerView and then logs the audio view to analytics. The shared base is now MediaListFragment, and its hooks are getLiveData, openSchedule, showShows and onAction. Its schedule flag is a field called empty, and its setup call is setupRetryButton. None of the current names match anymore.

I'm renaming the overrides and changing the superclass; the method bodies stay as they are. Moving the shared behaviour back into this fragment would copy code the other tabs already share, so I'm not doing that. Adding wrappers under the old names would only pass the calls through to the new hooks, so I'm skipping that too. The class comment has to name the new base as well.

Two renames need a closer look. The flag assigned in onCreate is still the negation of isEnableAudioScheduleTab, and it still carries the comment about hiding the schedule, but the base now calls it empty. What that name means in MediaListFragment is unclear to me. I need to check that the base still reads this field to hide the schedule, and not to show an empty state. Likewise, onViewCreated now calls setupRetryButton where it used to call setupRecyclerView. I should confirm that the base still sets up the recycler view somewhere, perhaps inside that method or in its own onViewCreated, before smoothScrollToPosition is relied on. The analytics call stays in onViewCreated after setup, so it still fires once per view creation.

Each @Override has to match a real base method, so the compiler catches any name I get wrong. A test should check four things. The live data set is AUDIO_PAGE. The schedule action opens AudioScheduleFragment. The schedule is hidden when the service disables the audio schedule tab. onAction scrolls the list to the top.